Compiled callers reach the guide's channel cards section and the "clear" cross icon through InternetConnectionScreenKt, and the class has neither. Those references do not resolve, so the guide screens that show channel cards and the clear icon cannot build or run. The class needs both members.

Today InternetConnectionScreenKt only exposes small static helpers such as subscriberIcon, which returns the filled Person icon. Code that draws a guide section's channel cards expects a static cardsSection on this class that takes the cards holder, a modifier, a chip label, a selection handler, a composer and a changed mask. It also expects a static clearIcon field. Neither exists, so those callers fail. The card composable itself already lives in LambdaScreens.cardsSection, so the holder only forwards to it rather than duplicating UI. Like OutlinedField.show, it passes 0 for the changed bits instead of the caller's mask, so the callee never skips on the caller's stability flags.

I am keeping clearIcon as a plain mutable static field, not a getter like subscriberIcon. The screen that shows it builds and caches it on first use, so it starts null. Every reader has to handle that null, and that still needs a check in the screen code. A test should render a guide section through cardsSection and check that the cards appear and that a tap reaches the selection handler.